The parameter names in the WearableListener callback interface are misleading. Several name the wrong type, such as a ProjectSnapshot parameter called dataHolderParcelable, and others are meaningless. Each parameter should carry a name that says what the callback receives, so implementers are not misled about the argument.

Today the method declarations in WearableListener have parameter names that point at the wrong concept. onCapabilityChanged takes a CapabilityInfo2 named projectSnapshot. onChannelEvent takes a ProjectSnapshot named dataHolderParcelable. onNodeChanged takes a NodeParcelable named parcelableRequest, and onRequest takes a RequestParcelable named parcelableSize. Others are placeholders such as parameterSet4 and parameterSet2. Anyone reading the interface or implementing it is led astray. I rename these to what the callback delivers: asset, capability, event, data, message, node, request. Parameter names in an interface declaration do not affect implementers or callers, so behaviour and binary compatibility stay the same. No other site has to change to match.

onDeliveryEvent still has a DataItemInfo named node, which is equally misleading. I leave it for now and note it for follow-up. onConnectedNodes and onRpcResponse are already readable. Nothing here alters runtime behaviour, so no new test is needed beyond the existing build compiling cleanly.